When deleting the account fails with an error that is not an API, parse or network error, the user gets no message, because the generic "unknown error" text is built and then thrown away. Every failure should surface a readable message.

In DeleteAccountViewModel the error handler branches on the exception type. The API branch calls error.setErrorMsg(msg). The JsonParseException/JSONException/ParseException branch and the ConnectException/SocketTimeoutException/UnknownHostException branch also use the setter. The else branch, though, only evaluates getString(R.string.vrkanfang_unknow_error) and discards it. So any other exception leaves the error message unset, and whatever observes it probably shows nothing.

I will assign error.errorMsg in the else branch as well. While I'm there I'll switch the other branches to Kotlin property syntax so all four read alike. That is purely cosmetic, since the property maps onto the same setter. The Hilt module for this view model needs @InstallIn(ActivityRetainedComponent) so it can be built from a Robolectric activity.

A test should create the view model through the activity's default factory, call delete(), and wait for deleteResult to become true. It should then confirm the server refuses a second deRegister with an ApiException. Ideally a separate case would throw an unlisted exception and check that the unknown-error text comes back.